California (CCPA) users who need no consent are still shown the terms dialog at startup, and accepting it records consent as done, so later launches skip the CCPA lookup. They should go straight to the home screen, with no terms dialog and no consent recorded, and the region lookup should run again on every launch.

Today handleConsentFlow has three paths. If consent is needed and isCcpa is set, it shows the form. If consent is needed and isCcpa is not set, it shows the terms dialog with the consent step. If consent is not needed, it calls showTermsDialog(false) whatever the CCPA flag says, and the doc comment notes that accepting it records consent as done. So a California user lands in the terms dialog, and that persisted "done" state probably stops the next launch from starting a fresh ccpa check. I will add a branch for "not needed and CCPA" that calls onConsentFinished directly. I will not tweak the dialog, since this case should never open it. I also need to update the doc comment.

The test should run two launches with a California geo.json. Each launch should reach home with no terms dialog. Each should log both ccpa_started and ccpa_success_required. isCcpa should be true, isConsentDone should be false, and gaTracker should stay null.